When a multiple-use gift card asks how many uses to apply, the observer builds and shows the coupon dialog without ever touching MainActivity's static state. That state should be in place whenever this dialog comes up. The dialog itself must look and behave exactly as it does today.

Today GiftCardUsageObserver handles the "how many uses left" state on its own. It formats the message with getString on resource 2131952024 and String.valueOf(i), checks it with Intrinsics.e, and creates a CouponToUseDialog from the state's dialogTitle and that text. It then marks the dialog cancelable and tags it. None of this refers to MainActivity, so nothing on this path makes sure the activity class's static state has been set up. My plan is to read the MainActivity.initMarker static into a local right after the dialog is created and before setCancelable. That needs only an import. A static read needs no activity instance and no cast from the fragment's host, which is more than the observer should depend on.

One edge case needs a look. If initMarker turns out to be a compile-time constant, the compiler inlines the read and it would not reach MainActivity at runtime, so I will check how the field is declared. The local is otherwise unused and lint may flag it. A test should show that emitting the "uses left" state still produces a cancelable, tagged dialog with the same title and text. It should also show that MainActivity's static state is initialised by that point.